The intro and help screens name their delayed navigation runnables `irun` and `hrun`. These names don't say where each one leads, so the splash logic and the back-button cleanup are hard to follow. They should get self-describing names, used the same way in both screens. `_init` also reads a help "version" value into a local that nothing uses, and that should go. Behaviour must stay the same.

Right now IntroActivity posts one of two runnables on the handler `h` after 500 ms. Which one depends on the "popup" flag in the "help" preferences: `hrun` opens the help screen and `irun` opens the main screen. `onBackPressed` removes both, since only one of them was posted. HelpActivity has its own `irun` that the checkbox click posts and that its `onBackPressed` removes. The short names hide which screen each leads to, and the same name `irun` is used in both activities. I'll rename them to `mainRun` and `helpRun` so the names state the destination. I'm renaming rather than merging into one parameterised runnable because the field identity matters: `removeCallbacks` needs the same instance that was posted, and two fixed fields keep that simple.

The rename has to reach every post and remove site. It also has to reach the HelpActivity comment that names the runnable, or the comment goes stale. While I'm in `_init` I'll drop `helpNumber`, which is read from "version" and never used. Nothing changes at runtime, so the thing to check is behaviour: the intro still goes to help or main after 500 ms, depending on "popup". Pressing back during that delay should start neither screen, on both activities.